On the personal info page, the mobile row does nothing when tapped. Even after a user gets through the old-number check and enters a new number with its SMS code, the bind screen only says changing the number is not supported. Users cannot change the phone number on their account. They should be able to verify the current number, enter a new one, and confirm it with the code sent to that new number. A wrong code should be refused with the usual error. A correct code should bind the number, so the person page and the user center both show it afterwards.

Today `onMobileRowClick` in `PersonActivity` is empty, so the check-then-bind flow cannot be reached from the person page. At the end of that flow, `BindMobileActivity` validates the phone and the code, then shows "暂不支持更换手机号" because nothing calls the backend to bind. The path in between already exists: `CheckMobileActivity` and the repository's `verifyMobile`. So the work is to wire the entry point and the final step. The row click should start `CheckMobileActivity` with the current number from `UserAccount.getMobile()` in the "Mobile" extra. I still need to check that `CheckMobileActivity` reads that extra under that name.

For the bind itself, I'll add a `bindMobile(mobile, code)` call to `QuestionRepository` that returns the bound number. I'll expose it through `CheckMobileViewModel` as a bind-result LiveData, which is also probably where a new API interface method and backend route have to go. When the result arrives, the activity stores the number with a new `UserAccount.setMobile`. That method copies the cached login info the same way the nickname setter does, and does nothing if there is no login info. Then the activity finishes. I'm keeping the number in the local account cache instead of refetching the user center on return, because `PersonActivity` already reads from `UserAccount`. Setting `tvMobile` in `onResume` is the simplest way to show the new number once the bind screen closes. A wrong code must not finish the screen or change the cache. It should only show the error toast, which I expect comes from the backend's message through the existing error path.

The test should drive the whole flow from the person page: send a code to the current number and confirm it, then enter a new number and send its code. Submitting a code that differs from the one sent must toast "验证码错误" and leave the screen open. The correct code must finish it. After resuming the person page, both `tvMobile` and `getUserCenter()` must report the new number, which proves the backend itself changed, not just the local cache.